In PendingWithOthersFragment, several names say something other than what they hold, which makes the screen hard to follow and easy to break. The swipe menu builds its delete and reminder buttons in variables called "open" and "creat". The async callback receives a request URL but calls it a method name. The dialog builder takes a flag called "new request" that really means "send a reminder rather than delete". Please rename these so each name matches its meaning. Behaviour, button order, dialogs and request handling must stay exactly as they are now.

The fragment's swipe menu creator builds two SwipeMenuItem objects. The first has the red app_theme_red background and the delete title. The second has the colorAccent background and the reminder title. Yet they are named openItem and creatItem, which point at opening and creating. Anyone who maps menu positions to actions has to read the setTitle calls to learn which is which. I'll call them deleteItem and reminderItem. They are local variables, so the rename stays inside the anonymous create method. The order of the addMenuItem calls stays as it is, because the click handler probably dispatches on menu index.

onAsyncTaskFinished names its first parameter methodName. Every branch compares it with WebServiceUrl.getPendingWithOtherFeedbackUrl(), getFeedbackDeleteUrl() or getFeedbackReminderUrl(), so the value is clearly a URL. I'll rename the parameter to url in this override. Java doesn't require an override's parameter names to match the interface or base declaration, so the listener type still compiles as it is. Whether its declaration should be renamed too still needs a look, but I'll leave it alone here. The comparisons stay the same: the parsing-error path that clears mIsAsyncTaskCalling and the refresh spinner, the list branch, the delete branch guarded by mPosition >= 0, and the reminder popup.

popupDeleteAndRaiseRequest takes a boolean called isNewRequest. When it is true, the dialog shows the reminder title, formats do_you_want_to_send_reminder with the person's name, and calls setReminder on yes. When it is false, it shows delete_request and calls setDelete. No new request is ever raised, so the name misleads, and the Javadoc repeats it. I'll rename the flag to isReminder and fix the doc comment to match. The flag is final and captured by the yes-button listener, so it has to be renamed there as well. I'll keep the method name itself. Renaming it would touch callers that may live outside this file, and the flag is the part that confuses people at the call site.

I thought about going further, for example replacing the boolean with two separate methods or an enum. That would change the public method signature and every caller. Since this is purely a naming cleanup, the smallest change that makes each name honest is better. It keeps behaviour identical and keeps the review trivial.

There are few edge cases. The early isAdded() return and the duplicated isAdded() check in the list branch stay as they are, because they aren't naming issues. In the callback, the rename has to cover every use of the parameter, or the code won't compile. A missed reference would fail loudly, not silently, which is reassuring. Callers of popupDeleteAndRaiseRequest pass the flag positionally, so they need no edits. Still, I'll check the swipe menu click handler to confirm that the value it passes lines up with the new meaning: true from the reminder button, false from delete.

Nothing here should change observable behaviour, so a test only has to pin down that nothing changed. Swiping a row should show delete first in red and reminder second in accent colour. Tapping each button should open the matching dialog text. Confirming should send the delete or reminder request. Each response should be routed to the right branch by URL.